The user info fragment has fallen out of step with the widgets and helpers it uses. The game area layout now takes the user's cards through a method for setting areas. The contact card text comes from a card-info helper. The head icon's border width takes a float. The fragment should call these current entry points so it builds and shows the same card list and card line as before. The two refresh-callback comments should also describe this fragment's own deferred start and cancel, not a base implementation.

Today the fragment hands userId and cardList to gameAreaLayout through setCards and then attaches a GameAreaSelectedListener. When it shows a contact, it builds cardInfo with ContactTextUtils.getGameAreaEx and joins it to the signature with " | ", showing the signature alone if the card info is empty. In the branch that shows userTopLayout, it sets headIcon's border width with the integer 0. These calls probably match older signatures in the layout and utility classes, which are being reworked alongside this file. RoleEmbedLayout, for example, gains a loadRoleList entry point in the same effort.

I plan to swap each call for its current counterpart: setAreas(userId, cardList), getCardInfo(contact) and setBorderWidth(0f). I will keep the arguments and the surrounding logic exactly as they are. The listener wiring stays unchanged, and so does the rule that empty card info leaves only the signature. I am not adding adapters or keeping the old names as delegates. The fragment is the caller, so following the new API directly is simpler than adding a compatibility layer. I still need to confirm that getCardInfo returns the same text format, including the empty case, that getGameAreaEx produced, because the join logic depends on it. I also need to check for other callers of the old names.

I am also rewording the comments on onRefreshStart and onRefreshCancel so they talk about this fragment's refresh start and cancel, not a "base" one. The described behaviour stays the same: the start is deferred by 300 ms, finishRefresh runs it, and cancel clears every callback on uiHandler. A test should check that the card list reaches the game area layout, and that the name line shows "card | signature" or the signature alone when there is no card info.